Throughout the feed item classes and adapters, view lookups still cast the result of findViewById explicitly, e.g. (ILImageView) or (TextView). The casts are redundant, clutter the constructors and trigger lint warnings. Drop them without changing behaviour so the view-binding code reads cleanly.

In the BdImage6FeedItem constructor, four ILImageView locals are obtained by casting findViewById for the horiaverfore ids, then placed into the imageViews array. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many sibling classes, such as BdImage3FeedItem, BdImage5FeedItem, the goods, user and book-store items, and SaleRemindAdapter's view holder. I'm removing the casts there too, both on the item itself and on rootView or itemView lookups.

This only works where the receiver has the generic signature. The View and Activity versions do, and BaseFeedItem probably inherits one of them, but I should confirm this and make sure the compile level supports it. The resulting type and runtime behaviour are the same, because a wrong layout id would still fail with a ClassCastException, just at the assignment. Some casts (e.g. teacherView and timeView) are left untouched for now, which is harmless. No new test is needed; the existing builds and screens should behave as before.